Two test classes each carry their own copy of the fake microphone: a ShadowAudioRecord source that returns silence at 8 kHz in real time. The two copies can drift apart, and any new voice test would have to paste it a third time. Tests need one shared way to stand in for the phone's microphone.

Right now ServiceProcessActivityTest and CallinVoiceSettingsTest each call ShadowAudioRecord.setSource inline with an anonymous AudioRecordSource. Its readInShortArray sleeps sizeInShorts / 8 milliseconds and then reports sizeInShorts read. That paces reads at 8 samples per millisecond, which is 8 kHz, and it leaves the buffer untouched, so the app hears silence. The two copies are the same today, but nothing keeps them that way. StandIns already holds the shared fakes the tests start and stop (mts, sip, whiteboard), so a static StandIns.microphone() belongs there, with the ShadowAudioRecord import moved over.

This stays a plain static setter, not a managed server with start and stop, because a ShadowAudioRecord source has nothing to shut down. Each test keeps its own try block around the recording. The behaviour must not change: an interrupted sleep is still swallowed, and the full size is still returned. The existing talk-button tests, whose recordings get uploaded, pin this down. They should pass unchanged after switching to the shared call.